On the notification detail screen, the "koneksi buruk!" message never appears when a notification is opened without a connection. The screen's state starts out empty, so the error has nothing to attach to and is silently dropped. Offline users should see the error. Separately, the repository should only mark the notification read on the server and should no longer write into the screen's state itself.

Right now `mViewState` in `NotificationDetailViewModel` is created with no value. The offline branch of `readNotification` posts, after the 2000 ms delay described in the comment, `mViewState.value?.copy(error = ...)`. Because the value is null, that copy is null too, and the view never gets the error. The online branch hands `mViewState` to `notificationRepo.readNotificationRequest`, so the repository writes view state directly. That is the only way a success result could reach the view, and it ties the repository to LiveData. I could patch the null with an elvis fallback inside the handler. Seeding the LiveData with a default `NotificationDetailState()` is better, because then every later `copy` has something to work on. I also want to confirm that every field of that state has a default value.

For the online path I call a repository method that takes only the id, `readNotification(idNotif)`, and drop the LiveData parameter. The repository side has to change to match. I still need to check whether any observer depended on the success write that the repository used to make, and update the doc comment to say that only a missing connection reaches the view. A test should show that the state is non-null from the start, that offline sets `error` to "koneksi buruk!" while keeping the other fields, and that online calls the repository with the given id.